On the earn screen, tapping a staking row in the stakings tab does nothing, so users cannot open the details of a staking they already have. The header's offers/stakings tabs should also appear only when the user has stakings to switch to.

Today EarnViewModel handles an offer tap by checking the available amount and then opening the offer. There is no case for a staking tap, and the staking rows in EarnToggleCard have no click handler. The header copy sets balance, daily rewards and its color, but nothing about whether the tabs show. I'll add a staking-click event and a command that carries the Staking. EarnFragment turns that command into Staked(uuid) for the host, the same way OpenOffer becomes Stake. Unlike offers, a staking needs no minimum-amount check, so the view model just forwards the command. That avoids routing it through the offer path.

For the tabs, I'll set isTabsVisible from !stakings.isNullOrEmpty(), so both a null and an empty list hide them. The fragment's switchTab should also send AsyncEvent so the stakings reload after a staking result. Tests should pin down three things: a StakingClickedEvent produces OpenStaking with the same Staking, tab visibility follows null, empty and non-empty stakings, and offer-click gating stays as it is.